The photo handling builds every path by gluing folder names and file names together with a hard-coded backslash. That only works on Windows. On Linux or macOS the source photo, the temporary converted copy, the output folder and the folder for bad photos all end up as single odd file names instead of paths inside those folders. Photos are then not found, not moved, or dropped in the wrong place. The photo mover, and the other sync code that joins paths the same way, should build correct paths on any operating system and behave exactly as before on Windows.

In `MvFotos` the loop takes the first queue entry and builds `nombre` as `config.getOrigen()` plus a literal "\\" plus the entry. The same literal joins `config.getRuta_copia_fotos()` to `nametemp` for the ImageMagick composite and convert calls and for the move source. It also joins `config.getFotos()` for the move target and `config.getRuta_fotos_erroneas()` for the bad-photo destination. On a Unix system a backslash is an ordinary file-name character, so each of these strings names one file beside the configured folder rather than a file inside the configured folder.

I will replace each literal with `File.separator`. That gives "\\" on Windows, so nothing changes there. Using `new File(parent, child)` or `Paths` would be tidier, but `move`, `op.addImage` and `cmd.run` all take plain strings. Swapping the separator keeps every call site as it is and makes the smallest change. While I'm in the loop, `nfile` needs an explicit `(String)` cast on `cola.get(0)`, probably because `cola` is a raw list.

The same backslash joining appears in `SincroFotos`, `ServerSincro` (the ".PEN" download path and its rename) and `Util.dameRuta`/`moverVersion`, so those get the same treatment. `dameRuta` still reads the `appdata` environment variable, which needs a separate look on non-Windows systems. If a configured folder already ends with a separator, the result has a doubled separator; both systems generally tolerate that. A test should configure temporary origin, copy, output and bad-photo folders. It should then check that a valid image ends up in the output folder and is gone from the origin, and that a non-image lands in the bad-photo folder under its bare name.